The coroutine classes, including the one that registers a SettingsRepo receiver for MainActivity, refer to Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons under unclear package names. They should use the standard Kotlin runtime types so the code is readable and matches the library it runs on.

RegisterReceiverCoroutine currently imports its runtime types from unclear packages such as so, to, no, uo and bp. Its invokeSuspend calls qf.y1_2.G(obj) before calling this.activity.receiverRegistrar.register(this.receiver) and returning Unit.INSTANCE. That G call is probably the usual check that rethrows a failed result. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also replacing the G call with kotlin.ResultKt.throwOnFailure, written fully qualified so the import block stays small.

This cannot be done in one class alone. The same SuspendLambda and Function2 types must be used wherever these coroutines are built and invoked. So every sibling coroutine in app.startup2 and app.campaign moves to the same names together, including HandleIntentCoroutine, the dispatch coroutines and StartupCoroutine. I am not keeping alias classes, because that would leave two parallel type hierarchies. Any code still referring to the old packages needs a look. A test should check two things. When the coroutine is resumed with a failure, it throws before register is called. On success, it registers the receiver exactly once and returns Unit.INSTANCE.